The shop search command, and the other command classes that post JSON, call the JSON serializer and the generic-type capture helper through unreadable class and method names. This makes the request-building code hard to follow and review. Also, the declared type of the search result observable does not match what the parser step emits. I want readable names and a correctly typed result stream, with request bodies and parsing behaving exactly as before.

Today GCShopSearchCommand builds a POST_DATA request. It serializes the whole RestEntityShopSearch with `new ayg().b(params)`, logs the JSON, and sets it as the body. It then captures `ResponseJson<JsonEntityShopSearch>` through an anonymous `bdm` subclass's `getType()`. Nobody reading this can tell what `ayg`, `b` or `bdm` are. The same pattern repeats in the page, search-page, check-mobile, check-nickname and 58 call commands, so I'll apply the rename across all of them together. That way no file is left importing the old names. The serializer and helper classes themselves probably need the matching rename too, and I still need to check that.

The observable is declared as `Observable<ResponseJson<JsonEntityShopSearch>>`, but the chain ends in `.map(new ParserShopSearch())`. As its name suggests, that step probably unwraps the response into a `JsonEntityShopSearch`, so I'm narrowing the declared type to `Observable<JsonEntityShopSearch>`. The same change applies to the page commands, including their `Observable.just(null)` branch. The merge functions that consume `o` should already expect the entity type, but I'll confirm each one's signature. The request itself must not change. A test should pin down that the serialized body for a given params object matches the old output, that the captured type is still `ResponseJson<JsonEntityShopSearch>`, and that `o` emits the parsed entity.